The interface that GFDI handlers implement to receive messages of a given type is named ConnectionListener. That name says nothing about GFDI requests and is easy to confuse with the unrelated ConnectionListener inner class in ConnectivityOperation. The listener contract needs a clear GFDI-specific name, with no change in dispatch behaviour.

Today GfdiDispatcher keeps one ConnectionListener per message type in requestListeners, a linkedMapOf guarded by locking on the map itself. sendMessage registers a listener with put, so a second registration for the same type replaces the first. The trouble is only the name. ConnectivityOperation also declares an inner class called ConnectionListener, which handles connection failures. Anyone reading a handler's supertype list, or importing across these packages, has to work out which of the two is meant. I am renaming the GFDI contract to GfdiRequestListener instead of adding a typealias. A typealias would leave the ambiguous name in use and give two names for one thing.

The rename touches every implementer: AuthHandler, StubAuthHandler, FitHandler, ProtobufHandler, SyncMessageManager, HandshakeHandler, and the others. It also touches the sendMessage signature on GfdiMessageChannel, which the dispatcher overrides. The map's value type and the override change together. Locking, ordering and the rule that the later registration wins stay as they are. Any remaining references elsewhere in the project still need a check. Existing dispatcher tests should still compile and should still confirm that a message is routed to the listener registered for its type, with the later registration winning.